On the MEV threshold settings screen, the saved thresholds sometimes never load. If the screen is paused shortly after it opens, the read can finish while the screen is not listening for results, and the values are lost. The temperature screen's high-threshold label also shows ten times the real value while dragging. After a load, the labels next to the sliders can stay blank or stale. The screen should load the stored values reliably, even across a quick pause and resume, and every label should show the actual threshold it represents.

Right now the screen starts the threshold read from setup with a Handler postDelayed of 500 ms, before onResume has run. The comment there says the delay exists so that onResume has time to register the activity on EventBus before the completion events arrive. onResume registers when not already registered, and onPause unregisters, and the comment there notes that events posted while paused are not delivered. The delay is only a guess about timing. If the user backgrounds the screen, or something covers it, within that window, readThresholdValue still fires while the activity is unregistered, and the results never reach it. Nothing re-reads on return, so the sliders keep their defaults.

I want the read tied to the lifecycle and not to a timer started in setup. I'll keep one Handler and one Runnable as fields, and a mReadPending flag. Setup only marks the read as pending. onResume posts the runnable, still with the 500 ms delay, after registration, when the flag is set. onPause removes the callback. The runnable clears the flag and then calls readThresholdValue. So a pause before the delay ends cancels the read, the flag stays set, and the next resume posts it again. Once the read has run, later resumes do not repeat it.

A simpler option that the code itself suggests is to call readThresholdValue in onResume every time. I'm not doing that, because each return to the screen would reload from the device and overwrite slider changes the user has not saved. The flag gives exactly one read per creation. Keeping the runnable as a field matters, because removeCallbacks needs the same instance. A lambda created inside the post call could not be cancelled. I keep the 500 ms delay as it is, since the reason for it beyond registration is unclear and I don't want to change that timing here.

Two display problems sit next to this. In the second seek bar's onProgressChanged, the TEMPERATURE case formats (progress + MIN_HIGH_TEMPERATURE_VALUE) * 10. The loading code sets that bar to highTempValue - MIN_HIGH_TEMPERATURE_VALUE, so the real value is progress plus the minimum, and the extra multiply by 10 is wrong. Also, when settings load, the code only calls setProgress. SeekBar probably does not fire onProgressChanged when the progress does not change, for example when the stored value equals the minimum and progress stays 0. In that case the label is never written.

To fix the labels, after each setProgress in the HUMIDITY and TEMPERATURE cases I'll set the matching label text myself. I'll build it from getProgress() and not from the raw stored value, so that a stored value outside the bar's range shows what the bar actually holds. Humidity uses the existing humidity_value string. The temperature labels use a plain "%d" format, matching the high-temperature listener once it is fixed. Whether the CO2 paths have the same stale-label problem still needs a look.

Tests should check these cases. A pause before 500 ms followed by a resume leads to exactly one readThresholdValue, after registration. Two resumes without a pause in between do not read twice. A stored high temperature threshold shows as itself on the label, not ten times it. A stored value at the minimum still fills in the label after the load.